The in-game overlay and the game screens use method names that say the opposite of what they do. The restart button calls `undo`, the undo button calls `redo`, the hint button calls `isGameComplete`, and the gem button calls `resumeHint`. This makes the code easy to break when it is maintained. Every control should keep its current behaviour, but the names it goes through should describe what actually happens.

Today the overlay's restart listener calls `screen.undo()`, and the comment there says this runs `gameLogic.onStart()`, which in the game classes restarts the current level. The undo button calls `screen.redo()`, which probably reaches `onStop()`, and that method undoes a board move. The hint bubble checks `screen.isGameComplete()`, which probably reaches `isFinished()`, where gems are spent on a hint. The gem button calls `resumeHint()`, which probably opens the store dialog. The base class uses the same misleading names: `isRunning` advances to the next level and `getScore` returns the hint cost.

I rename everything rather than add aliases, so no misleading name survives: `restartLevel`, `undo`, `useHelp`, `showStore`, and in the base class `startNextLevel` and `getHelpCost`. Behaviour must not change. On a false result from `useHelp`, the hint bubble still shakes and the store opens, and restart still plays no click sound. The same rename has to reach `GameScreen`, `GameScreenBase` and every subclass. Internal callers such as `CrossNotGameScreen.useHelp` calling `startNextLevel` need checking, and the comments that mention the old names must be updated. A test should confirm that each button still triggers the same action it did before.